The shared item-ID arrays in ConstantTables have positional names such as intTable10 and intTable19. Nothing at the use sites says what they hold, so every run-energy check, banking withdrawal and supply check in the task classes is hard to read and easy to get wrong. The arrays should carry names that describe their contents, and every task that uses them should keep behaving exactly as it does now.

In this class, ConstantTables.intTable10 appears four times. hasClueItems uses its count to choose between two bit tests. runMainLoop drinks from it when Movement.getRunEnergy() is below intTable[0]. The bank branch calls withdrawUntilStocked on it. Those uses show it is the stamina potion set: contains, then getFirst, then interact when run energy is low. Other tasks use intTable19 through withdrawUntilStocked and in an inventory-or-equipment check. In AgilityRoutine that check sits beside a stringTable name match, and the array is stocked one at a time, which fits rings of wealth. I rename the arrays staminaPotions and ringsOfWealth.

I'm doing a plain rename rather than leaving an alias next to the old name. An alias would keep two names for the same data, and the opaque one would stay in use. The rename has to reach every referencing class in the same change or the build breaks: KourendClueRunner, BankFishingTask, AgilityRoutine, AutoBanker, XMarksTheSpotTask, probably others, and ConstantTables itself. The array contents and every condition stay untouched, so there is no new runtime behaviour to test. Compiling cleanly and searching for leftover intTable10 and intTable19 references is the real check. The other local intTable indices stay as they are for now.